PBMAC1 parameter decoding checks for the optional PBKDF2-params keyLength field with a bare number as the tag. Readers cannot tell that this means an INTEGER. The check should name the INTEGER tag from the ASN.1 library, so the intent is clear and stays tied to the library's tag definitions.

When PBMAC1Data decodes PBKDF2-params, it reads the salt and then iterationCount with decodeIntegerAsInt. It then calls kdfDec.nextIsOptional(2) to decide whether an optional keyLength follows before the prf entry. The literal 2 is probably the universal INTEGER tag, but nothing in the code says so. If the library's tag representation ever differs from a raw number, this check could quietly misjudge whether keyLength is present. I will pass the library's named ASN1Tag.INTEGER constant instead and add the ASN1Tag import. This keeps the detection logic the same but makes it self-describing. The negation and the keyLength assignment stay as they are.

The nearby nextIsDefault(16) for the prf is another bare tag number. I am leaving it for now, though it probably deserves the same treatment later. A test should decode PBKDF2-params both with and without keyLength. When keyLength is present, its value should be set. When it is absent, decoding should go straight to the prf default without consuming anything.